The dispatch task in app.tasks no longer lines up with the rest of the ads and settings code. It still refers to the old ad-preferences type and its display-cutout field, an async result type in a package the other files no longer import from, an old field name on the tagged dispatcher, and an old name for the service locator's clock. The module should build again with this task using the same types and names as its neighbours. Its behaviour must not change: settings still load from the "admob" preferences, the typeface is still applied, and the cache expiry check still works.

Today DispatchTask's kind-9 constructor takes an AdPrefs. In case 9 the task casts first back to AdPrefs, opens the "admob" shared preferences and copies each stored key into a field, including "display_cutout" into displayCutout. The typeface case reads wrapper.target off a TaggedDispatcher to get the ConfigRegistry. The cache case calls getClass on ServiceLocator.instance.cacheTimer before reading System.currentTimeMillis. The file also imports AsyncResult from app.async. Neighbouring files have moved on. ActivityAdComponent already works with AppSettings and reads a cutoutPreference under the settings lock, and several files are switching their AsyncResult import to async.AsyncResult. This file is left pointing at names that no longer match.

I am going to retarget the references in place rather than add an alias class or a forwarding field. A shim would keep two names for one settings object alive. The window code reads cutoutPreference under settings.lock, so a second field or an accessor around it could easily drift from it. So the constructor and the case-9 cast become AppSettings, and the cutout line writes cutoutPreference. The dispatcher's field becomes _v; the name is unclear, but it is what the dispatcher now exposes. The locator's timer becomes clock, and async.AsyncResult replaces the old import.

Behaviour has to stay the same. The preference key remains the literal "display_cutout", and the fallback is still the field's current value, so stored files keep loading. The file name stays the literal "admob", not the third field. A null registry still leaves the typeface case doing nothing. The getClass call on the clock still only acts as a null check before the expiry comparison, which still serves a handle only while its timestamp is strictly later than now. Every caller that builds a kind-9 DispatchTask has to pass an AppSettings now, so I need to look for leftover uses of AdPrefs, displayCutout, TaggedDispatcher.target and cacheTimer elsewhere.

For a test, the first bar is that the module compiles. After that, I want a case-9 run against an "admob" preferences file holding a "display_cutout" string, and the test should assert that the string lands in cutoutPreference and that missing keys keep their defaults. A typeface dispatch with a null registry should complete without throwing.